The filter checkbox view still uses the old event-stream type, layout binding and label accessor, while the search and filter fragments now create standard RxJava PublishSubjects and inputs expose titles. The views must match so the module builds and filter events reach the fragment.

Right now MFFilterView takes its filterViewEvent as a b_2<FilterEvent>, a type whose name is unclear. It inflates FilterItemBinding and labels the checkbox from sectorInput.getLabel(). The hosting fragment now declares schemeFilterEvent and the other filter streams as PublishSubject<FilterEvent> from PublishSubject.create(). The other filter views, such as ReturnFilterView, read getTitle() and isSelected() from their inputs. So this view's constructor type and label call no longer line up with the rest. I will type the parameter as io.reactivex.subjects.PublishSubject so the fragment's subjects pass straight in. I will also switch the label to getTitle(). MFRatingFilterView gets the same edit so the two stay matched.

The binding moves to PagerBinding. I need to check that it actually exposes a checkBox, since setupView depends on it. I must keep isChecked assigned before the listener is attached, so building the view still emits no FilterChanged. A test should check two things. First, setupView sets the text from getTitle() and the checked state from isSelected() without pushing any event. Second, a later toggle emits exactly one FilterChanged on the subject.